The view-binding classes for our fragments and the projection pop-up (the channel list, channel detail, bookmarks and photo screens) all look up their views through a helper called only `a`. Nobody reading a binding can tell what the call does or whether it insists the view exists. These classes should use the clearly named required-view lookup, so they are readable and easy to check against the layouts.

Right now `ChannelAllNumFragment_ViewBinding` fills `mAllBackImageView`, `mAllNumberTextView`, `mMoveGridView`, `mPopWindowView` and `mChannelAllAdLayout` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent plain: a view id, a description naming the field for error messages, and the class to cast to. That is what a required, typed lookup does. Only the name is unclear. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, description strings, types and comments. I'm not adding a local wrapper or an alias for `a`, because that would leave two names for one operation. I also need to confirm that `Utils` has `findRequiredViewAsType` with this exact parameter order and generic return, so the assignments still compile without casts.

The same rename has to reach every binding class that uses `Utils.a`. That includes `ChannelDetailFragment_ViewBinding`, `MarkFragment_ViewBinding`, `ProjectionPopWindow_ViewBinding`, `PhotoMainFragment_ViewBinding` and probably others. Only after that can `a` be removed or deprecated, and I still need to check for any remaining callers. A test should inflate each layout and bind it. It should pin down that every field is non-null and of the declared type. It should probably also check that a missing id fails with a message containing the field description, such as "field 'mPopWindowView'", since that description is the point of a required lookup.